Opening the map for a shop that has no recorded location crashes the maps screen. From the customer-wise detail list, tapping "go to map" on a customer like Fresh Corner, whose booked location is missing or not positive, throws while the camera is being fitted, because no pin was ever placed. Users lose the screen instead of seeing a map. What's wanted: the map should open normally with no pin for that shop, the my-location layer should still work, and the activity should stay up. A regression test should cover this case.

Right now MapsActivity builds a LatLngBounds.Builder in each marker routine. It adds a marker and includes its position only when the split coordinates have a latitude and longitude above 0.0, then calls builder.build() without any check. The existing comments already say it: when no point passed the positive check, build() throws IllegalStateException. A single shop with no location is the simplest way to hit that. The first routine fits the camera with 300 px padding. mapAllListMarkers uses padding 0, and the productive and non-productive routines also use 300.

The fix I prefer is to skip the camera fit when nothing was included. It matches the existing "only positive locations get a pin" rule and leaves the map at its default camera. For the list routines I'll track an included flag set beside builder.include, because customerWiseList being non-empty doesn't mean any entry had a positive location. For the dataList routine, returning when dataList is empty is enough, provided dataList is filled only for locations that passed the check. That needs a quick look to confirm. Catching the exception would also stop the crash, but it hides the real condition, and it's easy to let it swallow other failures.

The test is the tricky part. The existing openMap helper waits until the map has markers, and that never happens here, so the wait would just time out. I'll give openMap a drawn predicate that defaults to "markers not empty", so the current tests keep their meaning. The new test passes isMyLocationEnabled instead. The settings check that draws the pins probably runs in the same idle pass that switches on the my-location layer, so by the time that layer is enabled, the drawing code (and the old crash) has already run.

The test logs in as 1001 and opens customer-wise detail for 1006 for yesterday. It taps tv_gotToMap on the Fresh Corner row and opens the started activity. It then asserts that pins(map) is empty and that maps.isFinishing is false, which covers both "no pin" and "no crash".